The Android sound tests (MusicPlayerTest, ThemeMusicControllerTest, SoundServiceTest) run under Robolectric. Meanwhile, new page tests drive MIDP classes such as AppContext against the one headless MicroEmulator device that Emulator.device() brings up. When both kinds of tests run in the same suite, the two worlds need to agree on which device and which MIDP classes are in use. The Android tests should bring up that device as well, and should see the same MicroEmulator classes as the MIDP tests.

Today the sound tests use the stock RobolectricTestRunner, and AndroidAssets.install() starts by building a temporary asset APK. Robolectric's sandbox class loader acquires and instruments almost everything on the classpath. So org.microemu classes and our Emulator helper would probably be loaded a second time inside the sandbox, as separate copies. MIDP classes that the pages touch (AppContext's Command, for example) would then look for a device in a MicroEmulator copy that nobody initialised, and this probably fails or builds a second device. Making every test avoid MIDP code under Robolectric is not realistic, because the page classes reach it indirectly. The narrower fix is a runner that overrides createClassLoaderConfig. It starts from Robolectric's own configuration and adds doNotAcquirePackage("org.microemu.") and doNotAcquireClass for Emulator. Those classes then come from the ordinary loader, where the single static device lives.

I nest the runner inside AndroidAssets and make the class public, so JUnit can build it from @RunWith in the three sound tests. install() calls Emulator.device() first, so any Robolectric test that installs assets also has the device ready. Emulator.device() probably needs to be idempotent, because the MIDP tests also call it in their @BeforeClass. A test should show that a Robolectric sound test and a MIDP page test can run in the same JVM and share one device, with the sound assertions unchanged.